The editor activity has small bits of noise. A temporary Bitmap exists only to be copied into the shared PFPE_Utills.imagebitmap, and the grid cell width calculation carries a redundant int cast and extra parentheses. We want these tidied with no change in behaviour, matching the cleanup in the neighbouring activities and adapters.

When the user finishes editing, the save path turns on the drawing cache of rlMain and copies the cache with Bitmap.createBitmap into a local named imagebitmapCreated. It turns the cache off and only then assigns the local to PFPE_Utills.imagebitmap. The comment already says the copy survives disabling the cache, so I can assign straight to the static field. The assignment then comes before setDrawingCacheEnabled(false), and that order is harmless because the bitmap is an independent copy. Nothing between the copy and the ad/next-screen logic reads the field, so the change is invisible downstream.

In the adapter constructor, widthPixels is already an int and the division by 5 is integer division, so the (int) cast and the extra parentheses do nothing. The result still truncates, so 1080 gives 216 and 229 as the comment says. No test is really needed; at most I would check that the cell is still 216 by 229 at 1080 px.